The e-book reading screen no longer compiles against the current dialog and payment-bean APIs. TipsDialog, PayDialog, EbookTabDialog and InputDialog now expose their settings as Kotlin properties. InputDialog's send callback now passes the picked images as a read-only List<String>. This activity still uses the old setter-method style and the old MutableList callback parameter. Its call sites need to move to the new API so the app builds again. The screen must behave exactly as before: the storage-permission prompt, the pay dialog and its callbacks, the catalogue/bookmark tabs, and the "write a review" input.

Right now this activity configures its dialogs through setter calls. The storage-permission fallback calls setTips, setBtnConfirmText, setBtnCancelText, setViewShowCancelBtn and setOnClickListener on a TipsDialog. The pay flow fills its bean with set_vip_ticket and attaches a PayDialog.CallBack with setCallBack. The catalogue and bookmark buttons call setEbookDetailBean on the EbookTabDialog. The review button calls setShowPicsList on an InputDialog and overrides onSend(inputContent: String, pics: MutableList<String>).

Those dialog classes now declare these values as Kotlin properties. Kotlin code cannot call the generated setter of a Kotlin property by name, so every one of these calls fails to resolve. The CallBack interface now declares onSend with List<String>. The MutableList override therefore no longer matches anything, and the compiler reports that it overrides nothing. The same break shows up in the other activities and utilities that use these dialogs. I'm updating those call sites together, so this file only needs its own call sites brought in line.

The fix is plain property assignment. That means tips, btnConfirmText, btnCancelText, isViewShowCancelBtn and onClickListener on the TipsDialog, callBack on the PayDialog, ebookDetailBean on the tab dialog, and isShowPicsList on the InputDialog. The boolean flags take the is-prefixed property names. The odd set_vip_ticket setter becomes a direct assignment to the bean's is_vip_ticket. For the listeners I assign the anonymous object directly rather than wrapping it in parentheses; both forms compile the same, and the bare form reads cleaner. I'm not trying to keep the old setter names alive with wrapper methods. That would just hide the property API behind a second path.

setCallBack_2 on InputDialog is still an ordinary method. Its name is unclear, but it isn't part of this break, so I leave that call alone. hint and title were already assigned as properties here and stay as they are. EbookTabDialog.newInstance already receives the detail bean. The extra assignment to ebookDetailBean duplicates what the old setter did, and I keep it so the tab dialog's state doesn't depend on how newInstance stores its argument.

The one behavioural point to check is the onSend body. pics is now a read-only List, so anything in the review flow that adds to or removes from it would stop compiling. I still need to read that body through to the image upload and the note-adding call to confirm it only reads the list. The empty-input rejection before any upload stays as it is. In the permission fallback, confirm still opens the settings page for MANAGE_EXTERNAL_STORAGE and finishes the activity. Cancel still shows the "暂无权限！" toast and finishes.

To verify, the first thing is that the module compiles with no unresolved setters and no dangling override. Then, by hand or in an instrumented test, I want to pin down several things. After a permanent denial, the permission prompt must show the storage text with both buttons. The pay dialog's paySuccess must still reload the detail so the pay card hides. payFailure must still toast the error. Both the list and bookmark buttons must open the tab dialog on the right tab with the bean set. The review dialog must show the picture list and refuse empty content.